In the calendar, a manual run added on today's empty day accepts a custom distance such as 12.5, but confirming the entry should actually save it. Saved, it must reach the service as a manual run with the typed distance, here 12.5 km stored as 12500 metres, so it appears in the run history.

The calendar test currently stops once the custom distance dialog closes and the spinner shows "12.5". It never presses the entry dialog's save button, so nothing proves the value survives the trip to the service. A custom distance could be lost on save, or its decimal part rounded or misconverted, without any test noticing. I need to check the save path in the calendar entry dialog and make sure the selected spinner value, including custom ones, is converted to metres and posted with source "manual".

For the test, I keep the existing flow and then click the positive button on the entry AlertDialog. The save is asynchronous, so I poll "/runs/page" with RoutesJobTest.waitFor until exactly one item comes back, and I treat request errors as "not yet". Then I read that item and assert that its source is "manual" and its distance_m is 12500. That pins down the km-to-metres conversion for a non-integer value. Checking for exactly one item also catches duplicate saves.